The launch screen no longer matches the current APIs. The signature helper it calls, and the toolbar it passes to the immersion bar, have been renamed or reshaped elsewhere. It should build again and behave exactly as before: exit when the check fails, otherwise set up the title bar.

Right now `initView` calls `Mlye.isSignatureHashValid(AppApplication.appContext)`. When that returns false it runs `ActivityCollector.removeTaskAll()` and then `exitProcess(0)`. `initImmersionBar` passes a `toolBar` property to `titleBar`. Related code is moving to new names. `HomeFragment` now calls `Moly.y`, and some named arguments change, such as `onClickListener` becoming `listener` and `positiveListener` becoming `confirmListener`. So this activity probably refers to members that no longer exist under these names. I call `Mlye.e` instead; the name is unclear, but it is the entry point now in use. I also take the toolbar through `getToolBar()` rather than the property. I could add back aliases under the old names, but keeping one spelling across callers avoids drift.

The negation, the teardown order and the exit status stay as they are. The other immersion settings also stay: navigation bar colour and the hidden status bar. I still need to check whether `getToolBar()` can return null before the layout is bound. A test should confirm two things: the process exits when the check reports false, and otherwise the immersion bar is applied with the toolbar from the title bar binding.